The Daiphanium armor classes (green, blue, white, purple, yellow, grey and the other colours) each build their shared armor material in a local variable called `enuma`. The name tells a reader nothing about what the variable holds. It is especially confusing here because every supplier for the chest, legs and boots pieces captures that variable, so it shows up several times per class. Please give this local a descriptive name in every armor class, and use the same name across all the colour variants. Behaviour must not change: material values, registry names, texture paths and creative tab all stay as they are.

In each colour's constructor, the code calls EnumHelper.addArmorMaterial with a per-colour enum name such as "GREENDAIPHANIUM" and a texture prefix like "daiphanium:green_". The other arguments are identical across the colours I'm touching: durability factor 0, reduction array {8, 14, 18, 0}, enchantability 9, null equip sound and toughness 4. The result goes into a local named `enuma`. Three lambdas then capture that local and construct ItemArmor for CHEST, LEGS and FEET with render index 0. Nothing is wrong at runtime. The issue is only that `enuma` is an opaque name, and it appears in three captures plus the comments around it.

I'm renaming the local to `armorMaterial` because that matches its declared type, ItemArmor.ArmorMaterial, and makes each supplier read naturally. I considered pulling the material into a static field or a shared helper, since the values repeat across colours. That would change when addArmorMaterial runs and how the enum entries are created, and this task is only about readability. So the variable stays a local in the constructor, and each colour keeps its own call. The lambdas can still capture it because it remains effectively final after the rename.

The rename has to be applied everywhere at once. That covers every capture in each lambda and every comment that names the variable, such as the green class's note that the material is captured by each supplier. It also covers both the one-line lambda style and the block-bodied style used in the purple class. The remaining colour classes probably follow the same pattern and need the same edit. I'll search for `enuma` afterwards to confirm none remain. No behaviour test is needed; compiling, plus checking that the registry names and texture prefixes are untouched, is enough.